The profile fragment and many other screens report page views through an unclear fully qualified class, `com.b.a.f`, instead of the Umeng analytics API's public `MobclickAgent` entry point. These calls should use `MobclickAgent` directly, so page tracking is readable and consistent everywhere.

Today this fragment calls `com.b.a.f.onPageStart(pageName)` in `onResume` and `com.b.a.f.onPageEnd(pageName)` in `onPause`. The name is unclear and says nothing about the analytics library behind it. Every other screen I'm touching makes the same kind of call, so I'll change them all the same way: import `com.umeng.analytics.MobclickAgent` and call its static methods. A wrapper class of my own would just be another indirection.

Here I only swap the page calls. This is a `Fragment`, so it has no activity-level `onPause(this)` or `onResume(this)` session calls to swap. Those calls belong to the host activity, which I should probably check separately. The start and end calls keep the same `pageName`, so they still pair up. The reload in `onResume`, where a new `MeterCenterTask` is built on every resume, stays exactly as it is.

I still need to confirm that the Umeng SDK dependency exposing `MobclickAgent` is on the build path.

A check should pin down that:
- the project compiles;
- resuming and pausing this page still reports matched start and end events under the same name.